The application class does not build against the libraries and shared utilities it depends on. Several of its calls use method names that those classes do not offer under that name: the country lookup, the push-type setting, the Easy4ip config server setup and certificate path, the Firebase options builder, the topic subscription and the static join-point factory. One public field also has a vague name that says nothing about what it tracks. The startup sequence should compile again and behave exactly as it does today, with every call readable by name.

At startup the application clears the DDNS login flag and reads the stored country. If the country is not empty, it sets TCP relay info for the P2P strategy. It then initialises the app preferences and the Easy4ip config server. It copies the certificate from assets into the cache directory and passes that path on only if the copy succeeds. Later, if Google Play services are present, it builds Firebase options from the OEM API key and sender id, stores "google" as the push type, and subscribes to a country topic and an "_ALL" topic. EMUI on SDK 21 or later stores "hw". Anything else stores "null". The trouble is that these steps reach their collaborators through single-letter or outdated names such as builder.a, builder.b, FirebaseMessaging.a and factory.a, and through utility methods like getCountryCode, setPushType, init and setCertificatePath. The classes they call expose these operations under other names, so the file does not compile.

The fix is to call each operation by the name its class really uses. The Firebase builder calls become setApiKey and setGcmSenderId, and the topic calls become subscribeToTopic. The join-point factory call in initStaticParts becomes makeMethodSig with the same arguments and the same 209. On the project side, the country read becomes SharedPreferUtility.getFirstSelectCountry and the push-type write becomes setPushWay. The config server calls become initEasy4ip and setCaInfo. Every argument, condition and ordering stays as it is. I also rename the public field globalFlag to passwordChecked, which says what the boolean means. It keeps its false default.

I could instead add thin aliases with the old names to the utility classes, which would leave this file untouched. But for the third-party Firebase types that is not possible. On the project side it would leave two names for each operation, and some callers would keep using the unclear ones. The other call sites already move the same way: AccountCustomProvider and SplashActivity switch from getCountryCode to getFirstSelectCountry. So renaming the calls here keeps the project consistent.

The edge cases should keep behaving as before. An empty stored country still skips setTcpRelayInfo. The certificate path is still set only when copyFileFromAssets returns true. The topic string is still built from the OEM topic, an underscore and the country, and the "_ALL" subscription still follows it. The three push-way values stay "google", "hw" and "null", because other code probably reads them back and compares them. I have to make sure setPushWay writes under the same preference key that the readers use, and that getFirstSelectCountry reads the key that SplashActivity's country selection writes. Otherwise the rename would quietly reset the user's push type or country.

Renaming a public field breaks any other class that reads or writes globalFlag, probably around pwdDialogActivity and the password dialog. I need to search the project and update every reference. I also need to confirm that the OEMMoudle accessors used here, getApiKey, getSenderID and getTopic, exist on the OEMMoudle singleton under those names.

A test should check what happens when the stored country is "US" and the OEM topic is "T". It should expect subscriptions to "T_US" and "T_ALL", and that "google" is stored as the push way. With an empty country, no relay info should be set. When the certificate copy fails, the CA path should not be set, and when it succeeds it should be the cache path plus "/easy4ip_certificate.pem". Beyond that, the main check is that the module compiles.